When policy activation fails at any step, the extension instance obtained at its start is never terminated. Only a fully successful run releases it. A failed activation should clean up the same way a successful one does, so that no extension instance is left open after an error. The same holds for deactivation when its round limit is reached.

Right now activate gets a fresh extension from SAMFLAProvider.getNewInstance at the start. It calls SAMFLAProvider.terminateInstance(null, ivLogger) only at the very end. Every failed step leaves early through returnFailing, which hands back the error list unchanged, so those paths never terminate the extension. The comments even call this out as intended behaviour, but it leaves the instance open whenever a step fails.

Since returnFailing is already described as the single exit for every failed step, I can add the terminate call there. That covers all early returns without touching each call site. The final terminate at the end of activate stays for the success path. The two paths are exclusive, so nothing should be terminated twice. I still need to confirm that every early return really goes through returnFailing. The comments at the instance creation and before the final terminate need to match the new behaviour.

In the deactivation class, the branch where stopLoop is negative (round limit reached) also returns without terminating. It should still skip the active-state reset, but it needs to terminate the extension before returning. A test should force a failing step in activate, and hit the round limit in deactivation, then check that terminateInstance runs exactly once.